The booth category screen's code is harder to read than it needs to be. The list-building method collects category rows into a local with a meaningless numbered name, and the row view maker casts an item that is probably already typed as a JSON object. I want this tidied so the code says what it holds and drops noise, with no change to what the screen shows, its order, or the no-data behaviour.

Right now getData walks totalJsonArray, wraps each booth's summary in a small JSONObject, adds it to a local list called jsonArrayTemp2, sorts that list, and finally hands it to mList.addItems before deciding whether to show the no-data view. The name jsonArrayTemp2 says nothing. It is not a JSON array, there is no first temp list beside it, and it holds the category rows that feed the list. Separately, makeView casts the result of adapter.getItem(position) to JSONObject.

I intend to rename the local to categoryList everywhere it appears: its declaration, the add call, the Collections.sort call and the final addItems call. I am not restructuring the loop or the comparator here, because this is meant to be a readability pass that leaves output identical. For the cast, GListAdapter.getItem probably already returns JSONObject through a generic type, which makes the cast redundant. I still need to check that signature. If it returns Object, dropping the cast will not compile, and the cast has to stay. The rename itself is purely local and touches no other file.

Since behaviour must not change, the check is simple. The screen should list the same categories in the same order as before, the title handling in each row should look the same, and an empty booth array should still show the no-data view. A build, plus one pass over that screen with real and empty data, should cover it.